The audio player service interface carries duplicate entry points for the same operations. `play` does the same thing as `playList`. `getCurrentItem` and `getCurrentBroadcast` both return what `getCurrentModel` returns. Different screens (the 24h hot-news items, one-click broadcast, good-morning list, newspaper broadcast) each use a different alias, and the UI tests mirror that. Readers cannot tell whether the names mean different things, and every implementer of the interface has to carry the extra methods. I want the interface to expose one name for each operation and every caller to use it, with no change in behavior.

Today `IAudioPlayerService` declares `playList`, `play`, `getCurrentModel`, `getCurrentItem` and `getCurrentBroadcast`. In `AudioPlayerService` the extra three are one-line overrides that forward: `play` calls `playList`, and the two getters call `getCurrentModel`. They carry no separate semantics. Each screen just picked whichever name its author liked. In the hot-24 item composable, `getCurrentBroadcast` is compared against `data` four times: for the title color, the chip background, the lottie-versus-static-icon choice and the "AI播报" label color. The click handler and both paths in `OneClickBroadcastComposable` call `play`.

The problem is naming drift, not a bug. Since the aliases forward directly, replacing them cannot change what plays or what is highlighted. That holds only if no implementation of the interface overrides an alias with different behavior. `AudioPlayerService`'s forwarders plainly don't. Any other implementations or test fakes still need a look before I delete the declarations.

There are two ways to do this. I could keep the aliases and mark them deprecated, or I could remove them and migrate every caller in one go. The callers are a handful of composables plus the screen test, so deprecation would only leave the ambiguity in place longer. I'm removing `play`, `getCurrentItem` and `getCurrentBroadcast` from both the interface and the implementation, and keeping `playList` and `getCurrentModel`. Those are the ones that hold the real logic, and the interface comment above `playList` already describes it.

In this file, every `getCurrentBroadcast()` becomes `getCurrentModel()`. The `play(context, dataList, dataList.indexOf(data))` click call and the two `play(context, dateList, 0)` calls in `OneClickBroadcastComposable` become `playList` with the same arguments. The `getPlaylistType() == title` branch still clears the type before starting playback, so the guard against restarting on recomposition stays as it is. Elsewhere, the good-morning list item swaps `getCurrentItem` for `getCurrentModel` in its background and lottie checks and switches its click to `playList`. The newspaper broadcast item uses `getCurrentModel` in its `broadcastList.contains(...)` check and in its per-article color check.

On edge cases: `dataList.indexOf(data)` can return -1 if the item isn't in the list. That behavior is unchanged, because `playList` received the same argument through the old forwarder. The equality checks still compare with `==` against a nullable result, so when nothing is current, nothing is highlighted, same as before. I also need to search the whole project, including other modules, for remaining references to the three removed names. Any leftover call would fail to compile, so that search doubles as a check.

For tests, `AiBroadcastScreensTest` asserts through `getCurrentBroadcast` and `getCurrentItem`. Those assertions move to `getCurrentModel` with their expected values untouched. They should keep pinning down the same things as before: which title or id becomes current after clicking a 24h item, a good-morning chip or a newspaper article or section header; that play state is 1; the playlist size; and that a section with no articles doesn't change the current item. Passing with identical expectations is what shows the rename is behavior-neutral.